AudienceRemoteVideoTask still reaches into AudienceProxy through Java-style getter calls. It should read like the rest of the Kotlin live-room code, using property access. Behaviour must not change: hide the cover, progress bar and password views, show the pager content, optionally load comments, then attach remote video.

Today run() calls getBinding(), getModel(), getLiveRoomInfo() and getLiveHelper() on the proxy. It hides ivLiveCover, progressBar and the password root, then shows pagerContentView. If the user is logged in and hasLiveRoomInfo() is true, it loads comments for the room owner. Finally it calls setupRemoteVideo on displayContainer with the uid and 2. The sibling tasks and observers (welcome, layout, message, live end, finish popup) are moving to property access in the same pass. Since AudienceProxy is a Kotlin class, properties are the idiomatic form, and this task should match them.

I keep the order exactly as it is. Views are hidden before the remote video attaches, and the login and room-info guard still comes before liveRoomInfo.owner is read. So the unguarded read stays protected. I'm probably not changing how the extension gone()/visible() calls are written here. PreferencesUtils.isLogin is already used as a property here, but AudienceProxy calls isLogin(). That needs a look so the file compiles. Nothing testable changes beyond compiling, and an instrumented check would confirm the view visibilities and the setupRemoteVideo arguments.